The wrong-password sign-in test only checks that the user stays on the sign-in screen with the button usable again. It never checks that an invalid-credentials message actually appears. A regression where the user gets no feedback would still pass, so the test should require the visible message.

Today the test builds MainActivity by hand and fills in the user and password fields. It clicks the sign-in container and waits until the main fragment is still a LoginFragment and conatinerloginInButton is enabled. The enabled-button condition can become true without any error being shown, so the test proves less than its name suggests. The neighbouring LoginJobsTest is dropping its view-model check that a wrong password maps to INVALID_USERNAME in favour of screen-level checks. That puts more weight on this test to verify what the user sees.

I'll reuse the existing typeSignIn helper instead of repeating the field setup. The wait condition becomes: some view under the window's decor view shows the text of R.string.error_invalidCredentials, found with findViewsWithText. That catches the message wherever it is rendered inline in this window's hierarchy, though not in a dialog, which has its own window. After that, I assert that the button is enabled again, that no activity was started, and that EngageApplication has no profile. I'll also rename the test to state the message expectation.